Several near-identical Room query callables for BG readings (BgReadingQueryTwo, Three, Four and similar) are scattered across screens, so the CGM status dialog and others each use a different one. Consolidate them onto one shared reading query so behaviour stays consistent and maintenance stays simple.

Today CgmStatusDialog builds a RoomSQLiteQuery, binds the sensor start time at index 2 and a limit of 1 at index 3, and wraps it in BgReadingQueryThree when it calls RxRoom.createObservable on bg_readings_table. MainViewModel does the same kind of thing with BgReadingQueryFour and BgReadingQueryTwo, and ExcelExporter already imports BgReadingQueryOne. These callables probably differ only in name: each takes the DAO and a prepared query and maps the rows to a List<BgReading>. The SQL text and the bindings live in the caller, not in the callable, so I can switch the dialog to BgReadingQueryOne and leave its query and bindings as they are.

Before I drop the duplicates, I need to confirm that BgReadingQueryOne reads the same columns and builds BgReading the same way as Three. I also need to check that it accepts the DAO type the dialog passes in. The other renames to the callables (carbs events, alarm events, the list loader) belong to the same cleanup. A test should check that the dialog still gets the latest reading after the sensor start, and an empty list when there is none.